When a caller waits politely for a scarce resource that its current holder refuses to give up, the whole manager stalls. If the holder then calls releaseResource, that call blocks until the waiter gives up, and other callers block too. The waiter also keeps asking the original holder and never notices that the resource has become free. I want a holder's release, and other callers' work, to go ahead while someone is waiting. The waiter should see the release promptly and take the resource. Today one refusing holder can freeze every reservation.

The non-forced takeover branch in reserveResource loops until the thread is interrupted or the holder agrees. On each pass it asks the listener it captured at the start, through releaseRequested, and then calls Thread.sleep(200). pickResourceToRelease retries in the same way, walking reservations oldest first and sleeping 200 ms between rounds. The wait(200) I want to use only works while the manager's monitor is held, so these loops must already run under that lock, and sleep keeps holding it. A releaseResource from the holder's thread therefore cannot get in until the waiter times out or is interrupted. Even when a release does happen, the loop condition never checks for it, and it keeps asking the same stale listener.

The fix is to switch to wait(200). That gives up the monitor for each interval and takes it back afterwards, so a release and other callers can proceed. The 200 ms polling still works as a fallback even if nothing calls notify. I still need to check whether the release path notifies waiters; without a notify the hand-over can take up to one interval. Because the lock is dropped, the state can change between passes. The takeover loop has to stop once isReserved(resource) turns false, and it has to look up the current handler from reservations each time, because a different caller may now hold the resource. pickResourceToRelease should stop once availableCount is above zero. It then returns null for a reason other than interruption, so I have to check that its caller treats null as "a slot may be free now" and not only as "interrupted". The comment near interrupt that mentions the 200 ms sleep should say wait instead.

A test should take one resource with capacity 1 and let thread group a reserve it with a holder that refuses. A thread in group b then waits with a longer timeout. After a short pause, releaseResource on the main thread should return quickly, well under the waiter's timeout. After joining the waiter, isReservedBy should show that group b holds the resource.